Intent extra keys, broadcast actions and the shared-preferences file name are spelled out as raw strings in every activity that uses them. MainActivity, SignalAcquisitionActivity, DeviceInfoActivity and others each carry their own copy of strings like the scan-results key or the preferences file name. A typo in one copy would silently break a hand-off between screens or lose the saved PIN, and nothing would catch it at compile time. Each key should be defined once, by the component that owns it, and used from there. Behaviour must not change, and existing saved preferences must still load.

Right now MainActivity reads its inputs with literal keys. It reads the aimed flag under "SignalAcquisitionActivityAntennaIsAimed" and the scan array under "NetworkScanActivityResults". That array key appears in onCreate, onResume, showAvailableNetworks and parseResultsIfAvailable, and showAvailableNetworks also forwards it. The chosen network is read under "NetworkSelectionActivitySelectedNetwork". In reauthenticateWithSavedPin it opens the preferences file by its full dotted name. SignalAcquisitionActivity and DeviceInfoActivity repeat the same literals, and NetworkScanResultActivity spells out the two saved-device broadcast actions by hand. AntennaConnectedActivity writes its own copy of the SHOULD_SCAN_IMMEDIATELY key, but MainActivity reads that one through its own constant.

The risk is drift. An extra is written in one class and read in another, and a misspelt key just returns null or false. For MainActivity that matters: the comment in onResume says the selected network is read without a null check whenever mAntennaIsAimed is true. SignalAcquisitionActivity likewise calls getSsid() right after reading its extra. A mismatched key there is a crash, not a cosmetic bug. The preferences name is just as fragile, because DeviceInfoActivity writes the PIN and MainActivity reads it.

I'll put each key on the class that owns it. SignalAcquisitionActivity gets ANTENNA_IS_AIMED. NetworkScanActivity gets SCAN_RESULTS, because the key's text names that activity as the source. NetworkScanResultActivity gets SELECTED_NETWORK. BluetoothSerialDispatcher gets SHARED_PREFS_FILE, since the file name sits under its bluetoothutil package. MainActivity keeps SHOULD_SCAN_IMMEDIATELY and the two SAVED_DEVICE_* broadcast actions, and the other activities use those. One big constants class is the other option. But the code already uses per-class constants such as MainActivity.SHOULD_SCAN_IMMEDIATELY and OtaUpdateActivity.ALREADY_IN_OTA. Owner-scoped names also make clear who writes each value.

The main edge case is that every constant must keep exactly the string it replaces. Extras only live for one intent, but the preferences file persists on the device. If SHARED_PREFS_FILE differs by even one character, existing users lose their saved PIN and hit the "****" fallback, which reauthenticateWithSavedPin treats as corrupted. The same applies to the broadcast actions, whose senders need a look so they use the same constants or identical strings. I'm leaving the SAVED_DEVICE_PIN key as a literal for now. It's a key inside the file, not the file name, but it's an obvious next candidate.

Beyond MainActivity, the same swap covers the reads and forwards in SignalAcquisitionActivity, both preference lookups in DeviceInfoActivity, and the receiver filter and its action checks in NetworkScanResultActivity. It also covers the SHOULD_SCAN_IMMEDIATELY extra in AntennaConnectedActivity and the OTA extra and name prefixes in DeviceSetupActivity. I still need to check that each constant is declared public static final with the old value. I also need to check the places that first write these extras, probably NetworkScanActivity for the results and the network-selection screen for the chosen network. If they keep their own literals, the point of the cleanup is lost.

A test should check that writer and reader agree for each hand-off. Build an intent the way SignalAcquisitionActivity's navigateToMainActivity does, with scan results and the selected network, and assert that MainActivity gets both. It should show the available-networks button and "Rescan", and read the SSID without a null. A second test should save a PIN through DeviceInfoActivity's path and read it back through reauthenticateWithSavedPin's file name. A third should assert that SHARED_PREFS_FILE still equals the old literal, so an upgrade keeps stored data.